The critical-hit ("暴击") animation in DrawUtils is unimplemented: calling `drawBaoJiAction` throws instead of drawing. Battles that trigger a critical hit cannot show it. It should show a red, outlined "暴击" centred on the given point, growing over about one second, then report that it is finished.

Right now `drawBaoJiAction` just throws `UnsupportedOperationException`, while its comment says it returns true once the animation is done. Callers probably call it once per frame and move on when it returns true. So it needs to remember its progress between calls. I'll keep a static frame counter, since the method is static and only one critical-hit caption plays at a time. Each frame, the font size is 24 plus half the frame number, which makes the text grow. I draw "暴击" in red with the existing `drawStringStroke`, centred horizontally using `stringWidth` and vertically using `getLineHeight`. Afterwards I restore the graphics object's original font and colour, so other text drawn later is not affected.

At the end of the frame I increment the counter. It returns false while the counter is below `Content.FPS`, which makes the animation last about a second. Once it reaches that value, it resets to 0 and returns true, so the next critical hit starts fresh. A test should check three things: false for the first FPS−1 calls, true on the FPS-th call, and the font and colour restored after each call.